Registration crashes when the server answers with an error status, or with a body that isn't valid JSON, instead of showing the usual "something went wrong" message. The same crash happens in the second registration request, the one that only logs the reply. On a good response, the progress dialog is still showing while the app moves on to the OTP screen. Users should get the normal error toast and a dismissed dialog in every case, not a force-close, and the dialog should be gone before the OTP screen opens.

In ActivityRegistration, both onResponse callbacks call response.body().string() directly. For a non-2xx reply, Retrofit leaves body() null, so that call throws a NullPointerException. The catch only handles IOException, so the exception escapes and the app crashes. Malformed JSON fails the same way: Gson's fromJson throws a JsonSyntaxException, which is a JsonParseException and not an IOException. On success, the first callback saves IS_REGISTERED, starts ActivityOTP and calls finish() without hideProgressDialog(). The dialog is probably left attached to a finishing window.

I'll check for a null body at the top of each try and throw an IOException carrying "HTTP " plus the response code. That sends the error status into the existing catch, which already hides the dialog and shows somthing_worng, so no second error path is needed. I'll widen the first catch to IOException | JsonParseException so bad JSON is handled the same way. This matches the fragments that get the same treatment. Those fragments also bail out when they are no longer added. That guard is fragment-specific, and whether an activity-side check such as isFinishing is worth adding here still needs a look. In the success branch I'll call hideProgressDialog() before startActivity. The second callback's catch clause needs checking to confirm it handles IOException, so the new throw lands there.

Tests should cover several cases. A 500 with no body should toast and dismiss the dialog without crashing, in both calls. A 200 with non-JSON text should toast in the first call. A valid reply should dismiss the dialog, set IS_REGISTERED and open ActivityOTP.